The response adapters check that `__typename` is present through `ik.a`, a helper whose name says nothing about what it does, so a reader has to track it down to know it is a missing-field check. Use a clearly named Apollo assertion consistently across these adapters instead.

In ShopResponseAdapter3, the reader loop stores `typename` and `shopIdentity` as it goes. When the field index is neither 0 nor 1, it calls `ik.a(typename, "__typename")` and then builds `ReservationTopQuery.Reservation1`. From the comment and the arguments, `ik.a` is probably the missing-field assertion, but nothing in its name says so. I will switch to `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api`, which states the intent. I will not write a local wrapper, because the same one-line check appears in StaffInfoResponseAdapter, TypenameOnlyAdapter and SalonMenuListAdapter, and all of them should call the same library function. I still need to confirm that its behaviour matches `ik.a`.

Each file needs the import, and the comment that names the helper needs updating. `shopIdentity` stays unchecked and can still be null, as the comment notes. A test should confirm that a response with no `__typename` still fails before construction. It should also confirm that a response with no "shop" still produces a `Reservation1` with a null shop.